The callback classes for Audio323295 are hard to read. Fields and parameters carry unclear names such as val$item, s, i and trackinfo, and each class has a stray header comment. Maintainers want plain, descriptive names so the callbacks read like ordinary code, with no change in behaviour.

Audio323295$16 keeps the item in a field named val$item and passes it with the TrackInfo to owner.showTrackInfo. Its onError takes (String s, int i) and stores s in owner.lastBadHtml only when i is -3 or -1; every other code is dropped. These names say nothing about their meaning, and the header comment above each class adds nothing. I am renaming the field to item, assigned through this.item in the constructor, and the parameters to info, text and code. The -3/-1 condition and its comment stay exactly as they are.

Because the same field name appears in each class, I am applying the same rename to the sibling callbacks $17 and $18 and dropping the header comment in $19, so the group stays consistent. None of this changes runtime behaviour. Existing tests should still pass: lastBadHtml is set only for codes -3 and -1, and showTrackInfo receives the same item.